The request headers interceptor does not build against the real OkHttp and Gson libraries. It calls methods with short, unclear names on Request.Builder, Request, Response and Gson, and those names are not part of either library's public API. The rest of the networking and logging code is moving to the standard okhttp3, Gson and logger APIs, so this class has to follow. It should send the same headers with the same values and conditions as it does today, log the request headers and the response time, and build cleanly against the real libraries.

Right now the interceptor takes the incoming request, opens a builder, and sets a fixed group of headers: DeviceType, Version, source and app, Timezone, LanguageCode, device and OS details, the two SDK versions, BuildType and CountryCode. It then adds some conditional ones. AppVersion and consumertoken go out only when their stored values are not empty. CountryID uses the stored value if there is one, otherwise "233" only for a US country code, and nothing for any other country. After that come the encrypted pair dr9se2q and co1cx2, a timestamp, sessionID when present, and a hashtoken computed from the body, that same timestamp and the session. Every one of these builder calls goes through a method named `a`. The body is read with `originalRequest.a()`, the headers are logged with `jsonSerializer.r(request.e())`, and the timing uses `response.P()` and `response.L()`. None of these names exist in okhttp3 or Gson, so the class fails to compile once the project depends on the real libraries.

The fix is a rename to the real API, with no change in behaviour. Requests get `header(name, value)` and `body()`, the built request gets `headers()`, serialisation uses `toJson`, and the timing uses `sentRequestAtMillis()` and `receivedResponseAtMillis()`. The elapsed-time log keeps the form t1 minus t2. With t1 as the received time and t2 as the sent time, that gives a positive duration, which matches the comment's example of 1500 minus 1200.

The one real decision is `header` versus `addHeader` on the builder, because OkHttp offers both. I am choosing `header`, which replaces any existing value under the same name. The auth header interceptor that sits next to this one uses `header` too, so the two stay consistent. It also matters for correctness. If a caller had already put a timestamp or sessionID on the original request, `addHeader` would send two values, and the server could read one that does not match what went into the hashtoken. The comment says the header timestamp and the hashed timestamp have to stay in step, and `header` guarantees there is exactly one.

Everything else stays exactly as it is. The per-request random 32-character hex key is still generated and sent in co1cx2 next to the value it encrypted. The try/catch around the hashtoken still catches NoSuchAlgorithmException, InvalidKeyException and JSONException and lets the request go out without that header. The CountryID branching is unchanged.

I also need to check that `intercept` here declares `throws IOException`. `chain.proceed` throws it under the real Interceptor interface, and the sibling auth interceptor had to add that clause for the same reason. I should also confirm that `GeneralUtilsKt.bodyToString` still accepts the okhttp3 RequestBody from Java, now that the Kotlin utilities read `request.body` as a property. The imports in this file probably need to point at okhttp3 as well.

A test should run the interceptor against a stub chain and then inspect the request that reaches `proceed`. It should check that every fixed header is present once with the expected value. It should check that AppVersion, consumertoken and sessionID are missing when their stored values are empty. For CountryID it should check that a stored value wins, that US with no stored value gives "233", and that any other country sends none. It should check that the timestamp header is the same value passed into `createHashToken`. It should check that an existing header with the same name on the original request is replaced rather than duplicated. Finally, it should check that a request still goes out without a hashtoken when hashing throws.